The quantity on each shopping item row is formatted by the row's own private helper, separate from the rest of the app. The same quantity can therefore look different in the list than in other places, such as the shared text of a list. Quantities should look the same everywhere and follow one rule, so that a fix to that rule applies to the row as well.

Right now ItemRow builds its second line from a private quantity(double) helper. When qty equals Math.rint(qty) it prints the value as a long, so 2 rather than 2.0. Otherwise it falls back to String.valueOf(qty). That fallback always uses a dot as the decimal separator and prints whatever digits the double carries, so binary rounding leftovers can show. With the app offering Portuguese (pt-BR) alongside English, a locale-blind dot is probably wrong for some users. More importantly, the helper duplicates logic that format.TextFactory already owns as formatQty.

I will delete the private helper and call format.TextFactory.formatQty in the row text, keeping the unit as it is and the price and total parts unchanged through q3.a.I. I prefer this to improving the local helper, because a second copy would drift again. I still need to check that formatQty keeps the whole-number case (2, not 2.0) and how it treats fractional values. It is also worth a look for other callers that format quantities by hand. A test should pin down that a whole quantity renders without decimals and that a fractional one matches the shared-text output.